When I change a KPI instance input's operand name, unit or measurement value through the updater, the input loses its equipment, measurement and alias. This happens both with and without an aggregate function. Only the fields I am changing should change. Everything else on the input should be carried over, so that edits don't quietly remove the equipment and measurement links.

In KpiInstanceUpdater, both update paths find the existing KpiInstanceInput, build a new one and swap it into the builder by calling removeInput and then addInput. In the overload that takes an aggregate function, the new input is built from the existing URI, operandName, operandUom, measurementValueUri and kpiAggregateFunctionInput. Equipment, measurement and alias end up null, and a comment even says so. The overload without an aggregate function is worse. It uses the four-argument constructor, so only the URI and name survive, plus the passed uom and value URI. The cause is that neither path reads getEquipmentUri, getMeasurementUri or getMeasurementValueAlias from existingInput.

I'll pass those three values through. That means switching to the longer constructors: the eight-argument one that takes the aggregate function, and the seven-argument one without it, which lists uri, name, uom, equipment, measurement, value URI and alias. I still need to confirm that those constructor signatures exist in that order. The non-aggregate path will still drop any existing aggregate function. That matches what its constructor accepts, so I'll say so in the comment rather than copy it over. If existingInput is null, both paths still return false. Tests should update an input that has equipment, measurement and alias set through each overload. They should then check that those three fields keep their values while name, uom, value URI and, where given, the aggregate function take the new ones.